The video view has fallen out of step with the surface creator it drives. Suppressing attach, hiding, showing and resuming the surface still use the creator's old entry points, so these paths no longer line up with what the creator offers. The creator and player also have no way to tell the view that playback failed, that a new surface exists, that another holder took over, or that play should resume. A failed playback should clear the last frame to a black background, and the background should follow whether a surface is present.

Today setSuppressAttach stores the flag and forwards it as setSuppressAttach(flag). hideSurfaceView3 calls hideSurface(), showSurfaceView3 calls showSurface(), and resumeSurface calls resumeSurface() on the creator, each behind a null check. The creator's surface now probably speaks in terms of enabling the view, hideSurfaceView2/showSurfaceView2 and prepareSurface. The holder contract already expresses this: setViewEnabled(enabled) means setWindowSuppressed(!enabled). So I keep the view's public methods as they are and retarget their bodies. The one real trap is the inverted sense: suppressing attach has to become setViewEnabled(!flag), not a straight pass-through. The null checks stay.

The missing half is the callbacks coming back into the view. I could have the creator reach into the player and set the background itself, but the view owns both, so small hooks on the view are cleaner. updateSurfaceState(noSurface) sets the background to black without a surface and transparent with one, so the surface covers it. onPlaybackFailed hides the surface and then calls updateSurfaceState(true), so no stale frame stays on screen. restorePlayState forwards to player.resume(), onSurfaceCreated to player.requestSurface(), and onSurfaceSwitched to applyVideoSize(). I still need to check that the player has resume and requestSurface, that applyVideoSize exists here, and that Color is imported. These hooks do not null-check player, so I should confirm player is set before the creator can call back.

Tests should pin down that setSuppressAttach(true) ends in setViewEnabled(false) and false ends in true. A failure should leave the background black with the surface hidden, and updateSurfaceState(false) should give a transparent background. The resume, surface-created and surface-switched hooks should each reach the player or the size update exactly once.